ImageSaver reaches the application context through an unclear accessor, FaxApplication.c(). The application class now exposes that context under a readable name. ImageSaver should use that name so it compiles and stays consistent with the other utilities.

ImageSaver picks the edit-video directory in getEditVideoDir. It tries the external downloads files dir first, and when that comes back null or has an empty path it falls back to the internal files dir. When scanPath is set, the save routine also starts a MediaScannerConnection scan on the written file. All three of these calls get their Context from FaxApplication.c(), and that name says nothing about what it returns. The application class now offers getContext(), which returns instance.getApplicationContext(). PdfCreator is being moved over to it as well. If c() is no longer on the class, ImageSaver will not compile.

I'm not adding a wrapper or another alias. I'm only swapping each call site to getContext(). The null or empty-path fallback and the scan arguments stay exactly as they are. Callers of c() in files I'm not touching still need a look. A test should confirm the directory resolution and the scan callback behave the same as before.